The sensor services and card views call AndroidX libraries through cryptic short names such as a_2, d_2, b_2 and single-letter methods like h, i, d, f, k, e, j and a. These don't match the real library API, so nobody can tell what the notification builder or the local broadcast manager is doing, and building against the published AndroidX artifacts is fragile. The code should use the libraries' proper class and method names so it is readable and builds cleanly. The foreground notifications, their IDs, and the start/stop reporting broadcasts must behave exactly as they do today.

Right now DebugSensorService keeps a field of an unclear type, a_2. In its setup path it calls a_2.b(this) and then .c(reportingReceiver, filter) with the start_reporting and stop_reporting actions. From the way it is used, this is a local broadcast manager: a static per-context accessor followed by a receiver registration. The foreground notification is built with NotificationCompat.Builder through calls like i(Notification.PRIORITY_MIN), h(true), i(-1), d(CATEGORY_SERVICE), f/k/e with the title, ticker and text strings, and j(icon), and it ends with a(). Each call lines up with a real builder setter by argument type and meaning. I read them as priority, ongoing, priority, category, content title, ticker, content text, small icon and build. SpecificSmartSensorService uses the same sequence, and the card views use the same kind of names for ContextCompat, ResourcesCompat and ConstraintSet.

My plan is to swap these for the documented AndroidX API: LocalBroadcastManager.getInstance and registerReceiver, and the NotificationCompat.Builder setters ending in build(). I could add wrapper helpers around the odd names, but that would keep the confusion and depend on names that may not exist in the real artifacts. A direct rename keeps behaviour one-for-one. The unreadable import, a.m.a.a_2, goes away and the androidx.localbroadcastmanager import replaces it. I keep the duplicate priority calls exactly as they are, PRIORITY_MIN first and then -1, so the final priority doesn't change. The notification IDs 111 and 222 also stay the same.

Other places need the same treatment: SpecificSmartSensorService's builder chain, and the card views' color, drawable and constraint calls. I'll also look for other uses of the field, such as an unregisterReceiver call probably sitting in teardown, and any sendBroadcast callers. These probably still use short names and must be renamed too, or the class won't compile. The build needs the localbroadcastmanager dependency declared. A test should check that starting the service posts an ongoing foreground notification with ID 111, CATEGORY_SERVICE and the expected title and text. It should also check that sending start_reporting or stop_reporting through the local broadcast manager reaches the registered receiver.